The attribution survey types are misspelled throughout the app. The sealed class and its variants read "Atribution" instead of "Attribution": ReportedAtributionSealed, ReportedAtributionWithText, ReportedAtributionWithSubOptionsToSelect and ReportedAtributionOption. The surrounding code already spells the word correctly, as in ReportAttributionScreen and AttributionTextListener. Because the two spellings sit side by side, searching for the types is awkward and new code keeps getting the name wrong. The types, and every place that refers to them, should use the correct "Attribution" spelling. The survey's behaviour must stay exactly the same.

In this dispatcher, kinds 10 and 11 handle the survey's OK button. Kind 10's free-text check runs when selectedOptionState.value is "OTHER". It casts the third argument to a list of ReportedAtributionSealed and takes the last entry as a ReportedAtributionWithText. If that text is empty, it shows textWriteYourAnswer. Kind 11 receives the free-text option directly as the third argument. The only problem here is the spelling of the type names. The logic is fine.

The fix is a straight rename of the class and its nested variants in the dataclass package. It is not a typealias that keeps the old name alive. An alias would leave both spellings searchable, which is the confusion I want to end. In this file I update the import, the three casts, and the KDoc and inline comments that name ReportedAttributionWithText, so the documentation matches the code. None of the conditions, toasts, or log tags change.

Other places reference these types too. There is the option-list composable with its `when` over the sealed variants. The same file also has a local reportAtributionScreenColors, which I rename while I'm there. Other references include AttributionTextListener, ReportedAttributionContent, DispatchLambda kind 10, OptionSelectLambda and ViewAction kind 13. They all need the same rename, and there may be more. A project-wide search for "Atribution" should come back empty before I'm done.

The edge cases I have in mind are anything that depends on the literal class name at runtime. Examples would be serialization, reflection, keep rules, or persisted survey answers that store a type name. Those still need a look. The string values such as "ADVERTISING" and "OTHER" are not class names, so they don't change. A test should pin down kind 10's behaviour. With "OTHER" selected and an empty last text, it shows the write-your-answer toast. With text filled in, it doesn't. That test, plus a successful compile, is enough to confirm the rename is purely cosmetic.